The enum that every screen filters off the shared event bus is called EventType2. The name says nothing about what the enum holds, and the trailing "2" suggests a leftover duplicate. The enum carries app-wide signals such as library data updates, library record updates, login, email login and comment updates. We want it to have a clear, descriptive name, used the same way everywhere it is subscribed to or posted. Each subscriber's behaviour must stay exactly as it is today. This matters so readers know what kind of value moves on the bus.

In this dialog, onCreateView subscribes to EventBus.INSTANCE.getSubject().ofType(EventType2.class) and sends each value to the static onLibraryEvent. That method only reacts to LIBRARY_DATA_UPDATE: it finds cl_root in the view and shows the snackbar, and it ignores every other constant. Nothing is wrong in the logic. The issue is the name EventType2, which hides what the enum is for. I am renaming the type to AppEvent across the code.

A rename is the smallest change that fixes readability. I could add a second, well-named enum and bridge the two, but the bus filters by class with ofType. Two enum classes would split subscribers and could quietly drop events, so a clean rename in one step is safer. The constant names (LIBRARY_DATA_UPDATE, LIBRARY_RECORD_UPDATE, LOGIN, LOGIN_EMAIL, COMMENT_UPDATE) stay unchanged. The identity comparisons with == still work, and control flow stays identical.

In this file I change the import, the Observable's generic type, the class literal passed to ofType, the Consumer cast, and the onLibraryEvent parameter type and comparison. The Intrinsics message strings are left alone; they are only diagnostic text. Every other subscriber and poster needs the same edit, including NewArrivalActivity, VerifyEmailActivity (which posts LOGIN_EMAIL as well as listening for it), KickOffActivity, ReaderCommentActivity and ReadingGiftActivity. Any remaining file that still references EventType2 will fail to compile, which conveniently shows what I missed. Reflection or string-based references would not show up that way, so those probably need a search. A test should post AppEvent.LIBRARY_DATA_UPDATE and check the dialog's handler fires, and post another constant and check it is ignored.